The bridge class that Unity calls into names its parameters and one field in ways that contradict what they carry. The game-record and user-info methods label the record key and value as flags or data ids, a log tag, or "keys". The banner "gravity" argument is really a show/hide switch. reportLog uses generic value names, and the cached banner controller is called a video controller. Anyone wiring a new call from the game side can easily pass arguments in the wrong slots. I want names that match their meaning, with behaviour and call order left exactly as they are.

Today the helper forwards its arguments straight to LySdk without reordering them, so the behaviour is right but the names are misleading. getGameRecord takes a first parameter called TAG, yet it goes to LySdk.getGameRecord as the record key, and MainActivity already passes a key there. saveGameRecord declares showFlag, gameData and recordId. The comment on saveGameDataBatch says each saveGameRecord call gets the key first, the value second and the showFlag third, so all three names are wrong. saveUserInfo calls its first two arguments showFlag and gameData, but they are forwarded as a key and a value.

saveGameDataBatch calls its JSON text "keys", while the body also calls data.keys() on the parsed object. Its log line already says "raw gamedata", so that text is the batch of game data. Its TAG parameter really is a log tag, because it goes to Log.d, so that one stays. In the banner code, showBannerAd's int is called gravity, but the code only compares it with 1. The comment says 0 hides. The real Gravity constants appear a few lines away in the loadBannerAd calls, so the name invites passing a Gravity value. The field iBannerVideoController holds an IBannerAdController, not a video controller. reportLog names its second and third arguments value1 and value2, but MainActivity calls it with "banner" and a banner id, so they are an ad type and a value.

I am fixing this by renaming only, not by reordering arguments to fit the old names. These methods are @Keep and called from the game side by name and position. Their parameter names take no part in that binding, but their order does. Renaming keeps every existing caller working. Reordering would silently swap keys and values in saved records, and it would still leave the names inconsistent with LySdk. So getGameRecord gets key and showFlag. saveGameRecord gets key, value and showFlag. saveUserInfo gets key and value. The batch JSON becomes gameData, the banner switch becomes type, reportLog gets action, adType and value, and the field becomes iBannerAdController. I still want to check LySdk's own signatures to confirm that key, value, showFlag is the order it expects. The batch comment suggests it is, but it needs a look.

There are edge cases to keep in mind. The field is read and written in several places: both isBannerReady variants, their onLoaded callbacks, showBannerAd's check, the clearing inside onAdShow, and resetBannerController. Missing any of these would not compile, so the compiler catches them. The showBannerAd comment mentions gravity and needs updating, and so does the Javadoc on saveGameDataBatch that refers to "keys". The type check stays exactly at type == 1, with the controller non-null.

Other files need the same treatment so the names line up across the chain. In MainActivity, getGameRecord's keyTag and saveGameRecord's tag become showFlag. The ad-show methods' adForm becomes showFlag, and the banner load-failure message parameter becomes message. In LySdkController, showBannerAd's gravity becomes type, and the misspelled intersitial in the interstitial onLoaded callback gets fixed. None of these changes alter any value that flows through.

A test should confirm that behaviour has not changed. saveGameRecord and getGameRecord should reach LySdk with arguments in the same positions as before. saveGameDataBatch with {"lv":3,"gold":"10"} should make two saves with "3" and "10" as values. Malformed JSON should save nothing. showBannerAd should show a cached banner only when type is 1. resetBannerController should clear the cached controller without touching the caching flag.